Several classes call helpers on an unclear `androidx.lifecycle.r0_2` object for ordinary operations. In BasePlayerItem this is clamping a playback position. These calls hide intent and tie the code to an odd dependency. They should use the standard Kotlin and AndroidX equivalents, with the same behaviour.

In BasePlayerItem, the position calculation ends by passing the position to `r0_2.d` with a lower and upper bound. With a live start timestamp the bounds are that timestamp and `player.getSeekRangeEnd()`. Otherwise they are 0 and `player.getDuration()`. From the surrounding comment and these arguments, `d` is probably a clamp, so Kotlin's `coerceIn` states the intent directly. The zero bound is written as `0L` so it matches the Long position and the other bounds. One edge case matters: `coerceIn` throws if the minimum is greater than the maximum. That can happen if the seek range end is earlier than the live start, or if the duration is negative. I should check whether `r0_2.d` tolerated that before relying on it.

Once both calls go, the `r0_2` import can be dropped. The same cleanup applies to the other classes that use `r0_2`. A test should cover positions below, inside and above the bounds in both the live and non-live branches.